In `RewardAdMgr.wrapListener`, the wrapper built for a slot shares its local name with the show listener looked up inside its own callback. The name hides one from the other and misleads readers. The two should have distinct names. Behaviour should stay the same.

`wrapListener` builds an anonymous `i_2.a_2` into a local named `adListener`. It stores that object in `loadListeners` under `slotId`, replacing any earlier wrapper, and returns it. Inside the wrapper's `a(boolean isReward)` callback, a second local also named `adListener` is declared from `showListeners.get(slotId)`. Java allows this inside an anonymous class, but the inner name hides the outer one. A reader, or a later edit, can easily confuse the wrapper with the registered show listener. Someone might even think the wrapper forwards to itself.

I'll rename the outer local to `wrapper` and use it in the `loadListeners.put` call and the return. The inner `adListener` stays, because it really is the ad listener for the slot. Renaming the inner one instead would also work, but the outer object is the one whose role is "wrapper", so that name reads better. The same object is still stored and returned, so nothing observable changes. A test should confirm that `wrapListener` returns the same instance it puts into `loadListeners`.